The OptionsMenu constructor builds its two choice groups through throwaway locals. Each group gets a copy of this.form and a copy of values[0] that are used once and then dropped. This makes the setup harder to read than it needs to be. I want the constructor to read directly off the field and the values array, with the form's contents and behaviour left exactly as they are.

Right now the constructor assigns this.form to a local form, and later to form2. It also reads values[0] into firstType and secondType. Each local is used once, as the append target or as the ChoiceGroup type argument, and never again. Meanwhile the appends between the two groups already go straight through this.form. The aliasing adds nothing, and it makes a reader wonder whether form and form2 could differ from this.form. I'll inline them: append on this.form and pass values[0] directly.

This is purely behaviour-preserving. The reads of values[0] now happen later, but values is not modified between the copy and its use, and the selections from Labels.optionA and Labels.optionB stay as they are. The same alias pattern sits in RecordScreen and SettingsScreen, and Menu has the same type copies, so I'll clean those up the same way for consistency. A test should confirm that the form still holds the same items in the same order, with each choice group built with the same type and labels and the same preselected index.